The game code is noisy with casts that do nothing: floats cast to float, a double cast to double, and ints cast to float where float arithmetic already promotes them. The collision loops for shards and blocks exit through labels placed on the enclosing if statements, a Java form most readers don't expect. In some places the Button class is written with its full package name. All of this hides what the code does and triggers IDE warnings. The code should read plainly while the game behaves exactly as it does today.

The Level constructor and the chunk-removal check both compute the visible half height as a float expression wrapped in a float cast. The expression starts from 8.0f, so dividing by the int from Gdx.graphics.getWidth() and multiplying by getHeight() already yields a float. The cast changes nothing. The same is true of the float casts on s.bounds.width and height, which are probably already floats on a libGDX Rectangle. It is also true of the casts on float constructor parameters in Spike, ScoreBar and Shard, the double cast on Math.random() in BinaryParticles, and the int-to-float casts in MenuScreen.resize. Java promotes the int to float in the same way when one operand is float, so dropping these casts keeps every value the same.

The labels loop and loop2 sit on an if, so break loop leaves the whole if block. In both places the for loop is the only statement inside that if, and the closing braces come right after it. A plain break, which leaves the for loop, lands at the same point. I prefer that to moving the label onto the for statement, because a bare break inside a for is what readers expect and no label is needed. The result stays the same: only the first shard hit plays the diamond sound and spawns crystal particles in a frame, and only the first block hit during FALL sets the colour and collapsingBound. In WorldController, a short Button name works only if it resolves to the same class, so I need to check that nothing else named Button is imported there.

Since nothing should change in behaviour, a test should check that a single frame with the player overlapping two shards handles only one. It should also check that falling onto overlapping blocks takes the colour of the first block. The falling line's starting height and the chunk-removal distance should stay the same for a known screen size.